MainActivity leans on helpers whose names say nothing about their job. These include the runnable it posts to update the status line during conversion and export, and the builder and parameter holder behind the storage-permission rationale dialog, all using single-letter fields and methods. That makes the activity hard to read and to test. The wanted result is readable, purpose-named equivalents, with the same user-visible behaviour. That covers the status messages, the rationale dialog text and an OK button that requests the permission.

Today MainActivity posts status messages ("converting to", "exporting") with runOnUiThread(new b0.n_2(this, 4, message)). It is unclear what n_2 does beyond dispatching on that integer. The rationale dialog in the permission result path builds a d2.b, calls c(), casts its b_2 field to e.b, writes the message into params.f via params.a.getText, and then calls b(...) and a().show(). Nothing there says "builder", "initialize", "message" or "create". Every reader has to rediscover what each letter means.

I'm swapping these call sites onto named types. A MainActivityTask takes the same (activity, 4, message) arguments, so the status path keeps its code 4. AlertDialogBuilder exposes initialize(), a params field, setPositiveButton and create(), and create() builds an android.app.AlertDialog from AlertParams. The structure stays as it is, with initialize, then writing to params, then the positive button, then create().show(). The builder's call pattern is also used by the support dialog in another class. I am not redesigning to a fluent API at the same time, because that would touch more than the readability fix needs. One edge case is that create() passes null negative text and a null cancel listener for the rationale dialog. That probably just leaves those unset. The cast on builder.params is redundant now but harmless.

The imports need updating, and MainActivityTask has to handle action 4 the way the old runnable did; I still need to check that. Tests should confirm that when a rationale is warranted, no permission is requested up front and the dialog shows the write_external_storage text. Clicking its positive button should then request permission with request code 1. The normal start should also still request WRITE_EXTERNAL_STORAGE directly.